When a friend request from the Users screen fails, for example because the server answers with an error, the row stays stuck at "Sending request..." and the user is told nothing. The row should show an error state, the user should get a message, and a retry should still be possible.

At the moment, FriendRequestTask calls cancel(true) when the request fails. AsyncTask then runs onCancelled instead of onPostExecute, and onCancelled only clears requestTask. The row keeps its sending state and no message appears. The reply also travels through an activity-level responseBody field, which every task shares. Moving that field into the task means each request carries its own reply. For the same reason, loadStatus belongs to UserLoader and not to the activity. In onCancelled I set the row to "err" through the adapter's setRequestState, guarding against a null adapter, and show an error message that tells the user to check the connection and try again.

The AccountTest case already covers the offline dialog and then a successful send. Between those two, it should point AppConfig.friendRequestUrl at a path the backend answers with 404 and tap row 3. It then waits for that row's ulstatetext to read "err" and checks that the dialog contains "Error sending". After that it restores the URL and confirms that a second tap still sends the request, with receiver "45".